Mintegral interstitial video ads in the reward zone can grant a reward twice for one view: once when playback completes and again when the ad closes. Both Mintegral adapters, interstitial and rewarded video, also report "shown" the instant show is called, before the SDK confirms anything. Publishers then over-credit users and see misleading show events. Each loaded ad should produce at most one reward. "Shown" should not be reported just because show was requested. A close should still be reported after any reward.

Today the listener in MintegralInterstitialVideoAdapter has two paths to onRewarded. The close callback, a(boolean completePlaying), rewards whenever config's zone matches ThriftFieldNames.REWARD_ZONE, ignoring case. The completion callback, a(boolean completePlaying, int reason), rewards whenever completePlaying is true. Nothing links the two. A completed video in the reward zone therefore fires onRewarded from completion and again from close. Separately, show() in this adapter and in MintegralRewardVideoAdapter calls callbacks.onShowRequested right after handler.show(), without waiting for an SDK callback.

I will add a per-ad boolean, rewarded. It is cleared in load() next to the other callback setup. Each reward path checks it and sets it before calling onRewarded. That keeps both paths intact: the zone-based reward on close still applies when playback did not complete, and completion still rewards outside the reward zone. Whichever path fires first wins. I prefer this to dropping one path, because each covers a case the other misses. Closed must still be reported unconditionally after the reward check, so listeners keep seeing the reward before the close. I will also remove the eager onShowRequested call from both show() methods. I still need to check that an SDK show callback elsewhere in these adapters reports the show, so the event is not simply lost.

Tests should cover four cases. Completion followed by close in the reward zone must yield exactly one onRewarded and then closed. Close without completion in the reward zone must still reward once. Completion outside the reward zone must reward once. A second load must reset the flag. Calling show() must no longer emit a show event by itself.